When token retrieval fails, the error callback fills the result object with the code, the error text and the response. The caller then sees a vague parse failure instead of the real error message. Separately, the refresh retry allowance appears never to be restored after a refresh request completes, so later refreshes can probably run out of attempts. Both should be fixed so failures are reported accurately and refreshes keep working.

Right now getNewToken waits on the CountDownLatch and then only checks that result is non-empty. On the error path the callback still adds code, errorText and data, so the size check passes. The method then tries gson.fromJson into TokenBean, and whatever that does with a non-token payload hides the real error. I want to capture the error while still in the callback, as an Exception built from the error text, and throw it right after the empty-result check. I need a holder the anonymous callback can write to, so a one-element array is the simplest choice. The error branch keeps writing to result, so the existing size check is unchanged. A test should assert that the error text from the callback reaches the caller unchanged.

In the response handler, isGettingToken is already cleared in both outcomes. refreshTokenMaxCount is probably decremented on each refresh attempt elsewhere, and I don't see it restored in this handler. Setting it back to 3 when isRefresh is true, in the same place, gives each later refresh a fresh budget. I still need to check where it is decremented to confirm this.